Tapping an image in an answer opens the old pager-style image viewer. Other screens open pictures through different viewers, including a separate gallery. Every image tap across the app, including answer images on this card, should open the same photo viewer so that viewing pictures looks and behaves the same everywhere.

The click listener in MyAnswerViewHolder builds a one-item list holding the answer's image URL. It starts ImagePagerActivity with the extras "image_urls", "image_index" set to 0, and "image_user_avatar" set to true. The same block is copied into the reply, person and question-detail holders, and the question-detail gallery grid launches GalleryActivity instead. The viewer has been unified into PhotoViewActivity in the photoview package, so this holder only needs its import and the Intent target switched. I keep the extras exactly as they are. The new activity probably reads the same keys, but I still need to check that it does. The grid path passes "currentImage" and "imagesList", so PhotoViewActivity probably has to accept both sets of keys.

I could pull the repeated block into one shared helper. I am holding off on that to keep this change small and consistent with the other holders. A test should tap the answer image and assert that the started intent targets PhotoViewActivity and carries the URL list with index 0.